On the main screen's dashboard, the report cards' title text cannot be reached through the data binding, so card headings are not tied to the layout's slots. The dashboard cards should expose each card's title view by its id, so titles display and can be checked.

The static view-id table in ContractChartBinding fixes each id-only view to a slot in the bindings array. Slot 10 is currently assigned to error_view, and count_layout, chart_layout, green_progress and the rest follow from 11. The card layout probably now has a tv_title view in that position instead of an error view, so the binding should look up tv_title for slot 10. Changing only this one entry keeps every other index as it is. Renumbering or appending a new slot would shift the array size and every later index.

ChartCardContentBinding has the same table with error_view at slot 5, so it needs the same swap to tv_title there. The layout XML and any code that reads an error_view field from these bindings still need a check, because that id may be gone. A test should open the dashboard as a signed-in user and read each card's tv_title text. It should also confirm the counts and chart entries come from the server's reports.